The binding classes for the add-transfer screen and several sibling screens compare variable and field IDs against bare integers such as 11, 0, 6 and 12. Those numbers only mean "model", "all", "date" and "repeatEndDate" as long as the generated ID table stays the same. If a bindable property is added or renamed, the numbering can shift, and then the bindings silently stop updating or reject setModel. The bindings should track the real property IDs wherever those IDs end up.

Today ActivityAddTransferBindingImpl accepts a variable in setVariable only when its id equals 11, and setModel notifies with 11. In onChangeModel, field id 0 sets bit 0x1, id 6 sets its own bit, and id 12 sets 0x4. The comments say the same thing ("11 is the id of the model variable", "Only fields 6 and 12 have their own bits"). None of these literals is tied to the BR class that actually assigns the ids. Nothing breaks right now, but any change to the set of bindable names could move "date" or "repeatEndDate" to a different slot. Then a date change would fall through to the final false, and the view would quietly go stale.

My plan is to import com.ixlevex.mybudgetbook.BR and use BR.model, BR._all, BR.date and BR.repeatEndDate in place of the numbers. The dirty-flag bits and control flow stay exactly as they are. I prefer this to fixing the numbers in the comments or adding local constants, because a local copy drifts the same way the literals do. The same substitution is needed in the transaction, category row, restore list, person row and update-account bindings, which use the same literals. I still need to check the remaining binding classes for stray literals. A test should set a Transfer through setVariable using BR.model and expect true. It should also check that notifying BR.date and BR.repeatEndDate marks the binding dirty, while any other field id returns false.